When two vertices sit close together, pressing on the later-added one sometimes starts no edge drag. The touch falls near the earlier vertex, so it is ignored. Pressing inside any vertex should always start an edge from that vertex, in every graph view.

On ACTION_DOWN, each view loops over vertexes. A touch inside a vertex's inner box (one radius, padding, distance or SIZE_OF_VERTICES) sets edgeStartingVertex and drawLineRuntime. A touch inside the doubled box returns true straight away, so no new vertex is created. New vertices are only kept out of each other's doubled box, so a touch inside vertex B's inner box can also land inside the doubled box of a vertex A earlier in the list. The loop then returns at A before it reaches B, and no drag starts. The early return exists only to block vertex creation, but it also cuts the search short.

I'll record the near-vertex condition in a boolean, let the loop finish, and return true afterwards. This keeps both rules: any touch within two radii still creates nothing, and every vertex gets its inner-box check. One behaviour changes: if a touch were inside two inner boxes, the last match would win, not the first. Spacing probably prevents that, but dragged vertices may still need a look. The same loop appears in AbstractUndirectedGraphView, AbstractDirectedGraphView, SpanningTreeView, HamiltonianCycleView and the Dijkstra view, so all of them need the fix. The directed view's comment also needs updating, since the wider check no longer returns. A test should place two vertices just outside each other's doubled box, press inside the second, and check that a drag starts from it and no vertex is added.